Avatar and car images across the app are loaded only after the code rewrites "https" to "http" in their URLs. This forces plain-HTTP fetches and mangles any URL that contains "https" elsewhere in the string. Images should load from the exact URL the server supplies, so they arrive over the scheme the server intended.

Here, in the avatar branch, the code checks that iconUrl is neither empty nor the literal "null". It then calls Glide with iconUrl.replace("https", "http"), using the default avatar as placeholder and error image and cropping the result to a circle. String.replace rewrites every occurrence, not only the scheme, so any path or query containing "https" gets corrupted too. The rewrite also forces cleartext requests for hosts that serve https. That can fail wherever cleartext is not permitted and drops transport protection the server already offers.

I am dropping the replace and passing the URL through unchanged. Narrowing it to a scheme-only swap would keep the downgrade, so I am not doing that. The same pattern appears in the attendance fragments, the driver and task adapters, the rent activities, CarTypeGridAdapter, the feedback detail screen and UseCarPersonAdapter. Each one needs the same edit, plus an update to the comment that describes the rewrite. The empty and "null" checks and the fallback drawables stay as they are. A test should confirm that an https URL reaches Glide unmodified and that empty or "null" still shows the default image.